The provider methods in AppModule take a leading receiver argument that they never use, but its declared type differs from method to method: mostly Base64Codec, and in places DateUtil, AppCallbacks or FrequentlyUsedFacilityContext. Callers have to build an unrelated utility object just to call a provider. Several imports also point to packages where those classes no longer live, and the default HTTP client class the file refers to is out of date. The goal is one shared receiver type across every provider, imports that match where the classes live now, and the current default HTTP client type.

Every static provider in AppModule takes a `$receiver` first and then builds one object from the remaining arguments. The doc comments already say so: the mapper is built without dependencies, so the receiver has no effect, and the logout machine ignores the receiver. Even so, the declared receiver types are mixed. Most providers use Base64Codec. provideFoodComponentsHelper and provideGamificationComponentsHelper use DateUtil. provideLogoutComponentsHelper uses AppCallbacks, and provideFrequentlyUsedSelbeLioHelper uses FrequentlyUsedFacilityContext. None of these types has anything to do with what gets built. Any caller, or any wiring that calls these methods, has to find a codec or a date helper just to fill a slot that is never read.

I want a single marker type for this slot, and `Module` from the common package fits. With it, every provider has the same shape, and the receiver is plainly a module handle rather than a real dependency. I considered removing the receiver entirely. That would change the arity of every provider, and every call site would need reworking instead of just a retyping, so it is a bigger change. I also considered giving each domain its own receiver type. That would keep the inconsistency that causes the problem. One shared type keeps the parameter positions stable and removes the odd dependencies.

The same pass fixes the imports. CafisExceptionHandler now comes from `support`, ExceptionHandler from `errorhandling`, AnalyticsConfig from `endpoints`, FirebaseAnalyticsTracker from `analytics`, and CombinedAnalyticsTracker from `app.analytics6`. After the retyping nothing uses Base64Codec, DateUtil, AppCallbacks or FrequentlyUsedFacilityContext, so those imports go. The default HTTP client moves from DefaultHttpClientFactory to `app.network.client.DefaultClientHandler`. provideHttpClientFactory must therefore return a new DefaultClientHandler, and its comment should call it a handler. It still takes no configuration and still returns an independent instance on each call.

There is one point I need to check. Other providers, such as provideInternalRemoteClient, provideHttpClientDeApi and provideParkApiClient, take an HttpClientFactory. Whatever binds the result of provideHttpClientFactory into those parameters only works if DefaultClientHandler implements or adapts HttpClientFactory. I need to confirm that in the class itself and in the wiring. Any code that stores the return value as DefaultHttpClientFactory also has to be updated. Beyond this file, every call site that currently passes a Base64Codec, DateUtil or AppCallbacks instance as the first argument must pass a Module instead. A compile across the project will find those.

Nothing else in the provider bodies changes. The argument orders that the comments describe stay as they are. The parking repository's parameters list remote before local, but its constructor receives local before remote. The payment repository's constructor order is remote, local, then recovery. The reservation repository's parameter order already matches its constructor, and the reservation remote source's API arguments must stay aligned because their types differ. The state-machine helpers still return a fresh instance on every call.

A test should call each provider with an arbitrary Module and check the following:
- It returns a non-null instance of the declared type.
- The state-machine and HTTP-client providers return distinct objects on repeated calls.
- The result of provideHttpClientFactory is usable where an HttpClientFactory is expected.
- For the repositories whose parameter order differs from their constructor's, each collaborator reaches the intended slot, because mixing up local and remote sources would be easy to miss.